Mobs that use the directional move control stop dead when a movement target is set directly instead of through a navigation path. If navigation has no path, or has already finished one, the same tick that a goal hands the mob a new position also checks navigation, sees it is done, zeroes the speed and drops back to waiting. The mob never moves. Strafing has a related flaw: forward speed left over from normal movement stays applied while strafe velocity is written by hand. A newly set target should be honoured, and strafing should not inherit stale forward speed.

Both movement branches end with the same check. The MOVE_TO path and `tickStrafe` ask whether `m_21573_().m_26571_()` reports the navigation as done, and if it does they clear movement and set the operation to WAIT. That works when a path drives movement, because the path keeps updating the wanted position. Goals that call `m_6849_` on their own, with no path, get cancelled in the same tick: navigation reads as done, so the target they just set is thrown away. The mob stands still even though a goal is asking it to move.

I want the control to know that a position was set this tick and skip the "navigation finished" stop in that case. I will override `m_6849_` to call super and then record the mob's tick counter, `f_19797_`, in a new field that starts at -1. Both stop checks then also require that the recorded tick differs from the current one. Storing a tick instead of a boolean means I never have to reset it. It also limits the exemption to the exact tick of the call. A goal that wants to keep moving without a path has to set the position again each tick, which is probably how such goals already behave, and a target set once and then left alone still falls back to WAIT on the next tick. I prefer this to dropping the navigation check, since path-driven movement still needs it to stop at the end of a path. Adding an exception just for strafe would leave MOVE_TO broken.

In `tickStrafe`, the code writes velocity through `m_20334_` and never touches the speed setter. Any speed a previous MOVE_TO tick left through `m_7910_` therefore keeps pushing the mob forward on top of the strafe velocity. I will call `m_7910_(0)` at the start of `tickStrafe`. A test should check three things. First, calling `m_6849_` with navigation done still moves the mob that tick. Second, the next tick without a new call leads to WAIT. Third, forward speed is zero while strafing.